Every paged list request in the asset module, such as copy-to-me car approvals, maintenance, inventory tasks, transfer and depreciation records, hard-codes a page size of 20 rows. Changing the page size means editing each repository separately. It should be defined once so all lists stay consistent.

Today CopyToMeRepository builds its request with RxHttp.get, adding oproUserId, pageNum, a literal pageSize of 20, and category "opro_tps_car". The same literal 20 is repeated across the other repositories in this package. These include AssetMaintainRepository, InventoryTaskRepository, CarRecordRepository, and the workflow process list calls in AssetRepository and AssetTransferRepository. Nothing ties them together, so they can drift apart, and the number is also what the pagination logic in the view layer probably relies on to detect the last page.

I'll route every one of them through AppConstants.PAGE_SIZE from module_library's constants package. A shared constant there is a better fit than a per-module one or a default on a base repository, because the library module already hosts HttpConstants and is visible to all feature modules. Each file needs the AppConstants import. The constant has to equal 20 so the request behaviour doesn't change.

Some process-list calls pin pageNum to 1 and only ever fetch the first page. They now follow the shared value too, which is worth remembering if the size is ever changed. Callers that compare the number of returned rows with a hard-coded 20 to decide whether more pages exist probably need the same treatment. I still need to check them. A test should pin down that the pageSize parameter sent equals AppConstants.PAGE_SIZE.